The chat response model exposes its fields as untyped objects. `ChatResponse.conversationId`, `status`, `agent` and `pageRange`, and `AgentPayload.name`, are all `Object`. So every consumer, including the chat session, the chat view and the click dispatcher, casts on each read. A wrong cast shows up only at runtime, and the casts make the session code hard to read. There are also leftover clutter bits: fully qualified UUID calls, and throwaway final copies of locals passed to background tasks. I want these fields to carry their real types, so readers get compile-time checking and cleaner code, with behaviour unchanged.

Right now `onConversationResponse` casts `response.conversationId` to String twice: once for the same-conversation check and once when storing it. It casts `response.agent` to `AgentPayload` and then casts `agent.name` to String twice inside the null-guarded ternary. It also casts `status` for the "queued" comparison and `pageRange` to `PageRange`. `applyStatus` does the same cast on `status.pageRange`, and so do `ChatView` and `DispatchClickListener` when they read `pendingResult`. All of this exists only because the model declares `Object`. The actual values are always those types, so the casts add nothing but a possible `ClassCastException`.

The fix that is both cleanest and most honest is to give the fields concrete types at the source. `ChatResponse` gets `String conversationId`, `String status`, `AgentPayload agent` and `PageRange pageRange`. This means importing `app.agent.AgentPayload` and `app.chat.PageRange`. `AgentPayload.name` becomes `String`. Then each reader drops its casts. I could instead add typed getters and leave the fields as `Object`, but that keeps the loose types alive and the casts would just move into the getters. Typing the fields lets the compiler find every site. Whatever fills these fields probably needs a look to confirm it assigns values of the declared types. `isActive()` keeps comparing "active" with `status` and is unaffected.

Semantics must stay identical. `sameConversation` still short-circuits on `agentJoined` before calling `equals`, so a null `conversationId` in the response behaves as before when no agent has joined. `agentName` still falls back to "" when the agent or its name is null. `"queued".equals(status)` remains null-tolerant. While in `ChatSession`, I also switch the `java.util.UUID` references to plain `UUID`, which relies on an import being there. I pass `clientMsgId` and `msg` straight to `SendMessageTask` instead of through the `cid`/`fMsg` copies. I pass `deviceId` directly to `SendOrQueryTask` instead of via `vid`. The task constructors receive values, so the copies served no purpose.

Tests should pin that `onConversationResponse` with an active response sets `conversationId`, marks the agent joined and takes the agent's name. With a null agent or a null name it should yield "". A "queued" status should store the page range and leave `agentJoined` false. A repeat active response for the same conversation should not add a second joined message. `applyStatus` should set `agentsOnline` to true only when the range is non-null with `agentsOnline > 0`.